The launcher's navigation list, which every screen inherits from AndromoActivity, has no test proving that choosing the screen that is already open does nothing. If picking it started a second copy of ShoutcastradioActivity, the back stack would fill with duplicates and playback state could be disturbed. We want a test that pins this down, so that tapping the current screen's entry starts no new activity.

ShoutcastradioActivityTest currently opens the screen through Stations.open and only covers the track-info dialogs for files and assets that cannot be opened. The navigation drawer comes from AndromoActivity and is shared by every screen. Nothing checks what happens when the entry for the screen already showing is chosen. I assume the first row of navigation_list is this screen, because it is the launcher's own destination. That is probably true of the list as it is built now, but it needs a look so the test isn't clicking some other screen. I'll say in the class comment that the test covers that inherited behaviour as well as the track-info rule.

The simplest honest check is to find the ListView by R.id.navigation_list and fire performItemClick on position 0, using the view the adapter returns for that row. Then I ask Robolectric's shadow of the activity for getNextStartedActivity and assert it is null. That reads what was actually started, not some internal flag, so it holds however AndromoActivity decides to skip the launch. If a launch did happen with a flag such as reorder-to-front, it would still show up as a started intent. That is what the test should forbid.